The login analytics events do not match the tracking spec's names. This covers the one-key login screen's show and click, the "other account" switch, the code-login steps, third-party login taps and the profile-completion dialog. Reports need to use the agreed event names so the dashboards line up.

In FragmentQuickLogin the view setup calls LoginReport.reportQuickLoginShow(). onClick reports reportSwitchPhoneLogin() for the default_login button and reportQuickLoginClick() for btn_login. The reporting sits where it should; only the event naming is wrong. The screen is a one-key login, and the default_login link means "use another account". So I rename the calls to reportOneKeyLoginShow, reportOtherAccountClick and reportOneKeyLoginClick. Presumably the LoginReport methods get renamed alongside, since they have to exist under the new names. I keep each call at its current spot. The btn_login report still fires before the policyCheckBox2 check, so taps without the box ticked keep being counted.

The same rename touches the other login screens. FragmentLastUserLogin's "other login" uses reportOtherAccountClick. The phone input screen, the third-party login buttons in BaseLoginFragment and the profile dialog get their new names too. Any other caller of the old names needs a look so nothing stops compiling. A test should check that each click reports the expected event name once.